The chart-option accessor for the colour mapping is misspelled as getColorEndcoding, and this leaks into every chart option that calls it. Please fix the name so it reads correctly. While in there, tidy small redundancies, such as the chart error message being built through a needless StringBuilder.

The accessor in OptionManager reads the COLOR_COLUMN_SELECTION_PROPERTY row from the where table and casts it to ColumnColorMapper.ColumnColorMap. Its name, getColorEndcoding, is a typo. It is public, so renaming it to getColorEncoding means I must update every caller in the same step or the build breaks. TimeSeriesChartOption and PieChartOption call it from getChart. TimeSeriesChartOption's javadoc also mentions it by name and needs the same fix. I'll probably search the project for any other references. I'm renaming rather than keeping a deprecated alias, since these callers are all internal. The behaviour of the method is unchanged, including the ClassCastException described in its doc.

In ChartOption, CHART_ERROR_MESSAGE wraps an already concatenated string in a StringBuilder and then calls toString. A plain concatenation gives the same text, so I'll use that. I'm making similar small local-variable cleanups nearby. There is no new behaviour to test. Compiling, plus any existing chart-building tests, should confirm that callers resolve the renamed method.